When a stream is opened from its saved continue-watching entry, the player doesn't learn which saved row it came from. Saving progress again then can't reuse that row, so an entry may be duplicated or drift away from its original. The player launched from that entry should know the saved row's id, so later saves update the same entry.

In playStream there are two places that build the player intent, and both currently pass the TMDB ids, a MEDIA_TYPE string, and (depending on useContinueItem and the episode passed in) season and episode extras, among others such as RATING. The saved continue item's stream_id is never sent. So when the player saves progress, it probably has no way to match the existing row. I add the extra right after MEDIA_TYPE in both builders, so neither launch path is left without it.

I attach STREAM_ID only when continueItemState.value and its stream_id are non-null. Fresh plays without a saved row then send nothing, rather than a placeholder the player might mistake for a real id. I don't tie it to useContinueItem, because the id names the row, not the episode choice. The player side still needs a look, to confirm it reads STREAM_ID and uses it when saving. A test should check that the extra is present in both builders when a continue item exists, and absent otherwise.